Third-party links opened from the home screen go through a generic fragment-replacement helper instead of being shown as a bottom sheet. The web browser sheet's third-party factory is also being reworked. The handler should present the sheet properly as a bottom sheet and pass the arguments that factory now expects.

Right now ThirdPartyUrlHandler builds a urlSheet. In the else branch it calls WebBrowserBottomSheet.createThirdPartySheet with defaultUrl, pageToken, title, isHideToolBar = false and isIncludeMemberId, then hands the result to activity.replaceFragment. That treats a bottom sheet like an ordinary fragment swap. The factory's parameters are also being renamed to thirdPartyUrl, token and includeMemberId, and the explicit toolbar flag goes away. So I pass url, pageId and isIncludeMemberId under the new names and drop isHideToolBar. Whether the toolbar still shows by default depends on the factory, and I need to check that.

I'm switching the call to a showBottomSheet extension. I could keep replaceFragment and special-case sheets inside it, but I'd rather keep fragment replacement and sheet presentation as separate calls. The selector helpers that keep using replaceFragment switch to the named fragment argument, which suggests replaceFragment's signature is changing too. The branch that builds the other sheet type also flows into showBottomSheet, so I have to confirm that type is a bottom sheet as well. A test should check that both branches present the sheet as a bottom sheet and that url, pageId, title and the member-id flag reach the factory.